The video list adapter loads row favicons through an image loader call whose names, com.d.a.b.d_2.a().a(...), are unclear and hard to maintain. The same call pattern appears across the other adapters. Thumbnail loading should use readable, named image-loader calls that behave the same as today.

In VideoListAdapter, the row's favIcon gets an image request only when AndroidUtils.isNotEmpty(file.getDescription()) holds. When the description is empty, the recycled image stays. The request is made through com.d.a.b.d_2.a().a(description, holder.favIcon, ImageLoaderConfig.placeholderImageOptions), a fully qualified chain whose meaning is unclear. The call has the shape of Universal Image Loader's singleton-and-display pattern, so I am replacing it with ImageLoader.getInstance().displayImage(...) and importing com.nostra13.universalimageloader.core.ImageLoader.

The arguments stay as they are: the same URL, the same target view, and placeholderImageOptions. The empty-description guard is also unchanged, so any recycling behaviour is preserved. The subscriptions, playlist, search and add-to-playlist adapters, plus the other VideoListAdapter, use the same chain and get the same replacement. Where d_2 is imported directly, that import goes. A few odd RecyclerView calls such as e() and f() also get readable names, but each needs to be checked against its real meaning rather than guessed. A test should confirm that a non-empty description triggers one display call with placeholder options and that an empty description triggers none.